The video info sheet fragment is written against terse single-letter calls into the fragment library, the value-binding adapter library and RxJava: lifecycle hooks, view and argument access, adapter building and the async size lookup. It is very hard to read or change. Other fragments are moving to the descriptive API (named content-layout annotation, named recycler adapter builder, named lifecycle and animation hooks), and this one should follow so the screen keeps compiling and behaving the same. Its "already downloaded?" check and size helpers should also read as what they actually do.

Right now VideoInfoFragment overrides ao() as its setup hook, calls C() for the root view, a() for the arguments bundle, d() to find the list, m() for the context, am() for the fragment stack and a(true) to close. It overrides a(...) and b(...) for enter and exit animations and aw() to opt out of the back stack. The list is built through cn.uc.android.lib.valuebinding.a.c.a_2 with a chain of overloaded a(...) calls. The size lookup uses io.c.m.a(item) with .a/.b scheduler calls and a method reference io.c.b.c::a as the cleanup. Which overload does what is unclear from the names, and the class annotation is the bare easyfragment.b.f with a and b attributes.

The sibling fragments (VideoInfoListFragment, DownloadTaskFragment, AcceleratedDomainListFragment) are being moved onto the descriptive surface: FragmentContentLayout(layout, container), BindView, onViewCreated, getView, getArguments, getContext, findView, close, and RecyclerAdapter.Builder with recyclerView, layoutManager, itemDecoration, itemKey, itemLayout and build. This fragment has to go the same way, or it ends up the one file still calling the old names and will probably stop compiling once those are gone. So I map each call one to one. ao becomes onViewCreated, a/b become onEnterAnimation/onExitAnimation, aw becomes shouldAddToBackStack. Holder calls become findView, getItemView and setValue on RecyclerAdapter.ViewHolder and RecyclerAdapter.DataHolder. The anonymous e(m(), 1) decoration becomes DividerItemDecoration(getContext(), 1), keeping the same orientation value.

For the async size fetch I switch to plain RxJava 2 imports: Observable.just(item).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(loadVideo, Functions.emptyConsumer()). The whole thing goes through putDisposable(10, ..., Disposable::dispose). Keeping key 10 matters: a later fetch under the same key should probably replace the earlier one, and the disposer must still dispose. Errors stay swallowed by the empty consumer, as they are now. The anonymous mapper becomes io.reactivex.functions.Function and keeps its untyped Object signature, so the cast in apply stays.

Some renames carry meaning. The helper that wraps the parsed size is called ExtractorUtils.isEmpty, which reads like a predicate, yet its result goes into setSize. What it really does is format a size, so it becomes formatSize. The network helper fetchBody is used for the size lookup, so fetchContentLength says what is wanted. AccelerationManager.isItemChecked is used to decide whether to open the download task screen and which icon to show, so isDownloaded fits both call sites. I still need to confirm these renamed methods exist with matching signatures and behavior in ExtractorUtils and AccelerationManager. The setItemChecked calls on the view model keep their name. DownloadTaskFragment.show(getFragmentStack(), true) replaces a(am(), true), and I should check that DownloadTaskFragment exposes it that way.

Edge cases stay as they are. getView() can be null inside the global layout listener, and the existing null check is kept. onViewCreated still calls getView().setBackgroundColor and then sets the view INVISIBLE until the enter animation runs. Position still travels through the item view's tag, read back as an Integer in both click handlers, so the rewarded path and the plain download path behave the same. The StringDecoder keys passed to bindViewValue and bindValue are left exactly as they are.

A test should check that opening the sheet with an ExtractResult argument lists one row per item. Rows with no size should show the loading string and then the fetched size on the main thread. Tapping download on an undownloaded row should mark it and swap the icons, and on a downloaded row it should open the download task screen. Enter and exit animations and the back-stack opt-out should also still work, and closing via the retry click should dismiss the fragment.